The search screen no longer builds against the reworked search view model and its helper classes. The view model's observable streams now have shorter names. The coroutine and status-message helpers have new constructor shapes. Helper code outside the fragment also needs to read the fragment's keyword list and its keyword adapter. The screen should work exactly as it does today: the progress indicator, the all/free/private results, the top-keyword chips, status messages, and clearing old results on start. Nothing the user sees should change; the code only has to line up with the new APIs.

At present the fragment gets an activity-scoped SearchViewModel in onViewCreated and observes several LiveData properties on it: loadingData, allResultsData, freeResultsData, privateResultsData, keywordsData and statusMessageData. It starts TopSearchKeywordCoroutine on Dispatchers.IO and ClearSearchResultCoroutine on Dispatchers.Main, giving each a trailing null argument. It also builds SearchKeywordsHandler with the fragment as its argument. The view model and helpers have been reworked, so these references no longer match what the rest of the project exposes.

The fix is mostly mechanical. Each observer moves to the view model's new property name, the one without the "Data" suffix. The observer bodies stay as they are. Loading still reacts only to true and false, the three result streams still call showSearchResult on a true status, and an empty keyword list still hides the label and shows the placeholder. I also need to update the comments that mention keywordsData so they refer to the new keywords name. Otherwise they would point at something that no longer exists.

The coroutine helpers need more care. TopSearchKeywordCoroutine now probably takes only the view model, and it still fits where a launch block goes. So I keep passing it as the block and just drop the null. ClearSearchResultCoroutine is different: after the rework it probably no longer has the suspend CoroutineScope receiver type that the block parameter needs. Rather than change that class back, I launch a plain lambda on Dispatchers.Main that constructs it with the view model and calls invoke(). That keeps the dispatcher and the behaviour the same. The existing comment still applies: onStart relies on searchVm having been assigned in onViewCreated, because the lateinit would throw if used too early.

SearchKeywordsHandler now takes no fragment, so it is probably a singleton observer. I pass it directly to statusMessage.observe. Whatever it used to need from the fragment now has to be reachable some other way. That probably explains why keywords and searchKeywordAdapter need to be visible outside the class, so I drop private from both. The other screens being reworked at the same time make the same kind of change, exposing fields so extracted helpers can reach them. I leave searchVm and resultFragment private because nothing seems to need them, though I should check the helpers in the search package to confirm.

On edge cases: the keyword observer only resets the adapter's contents when the list is non-empty. That behaviour is unchanged, so after an empty emission the chips still show their old keywords. Result data that arrives while a result fragment is showing is still ignored until performSearch removes that fragment; I am not touching that. Also, calling invoke() inside the lambda means any failure in the clear logic is raised inside that launched coroutine in viewModelScope. I should check that ClearSearchResultCoroutine does not expect a CoroutineScope receiver for anything it launches itself.

A test should pin down the following. After onViewCreated, emitting true and false on the loading stream toggles the activity's progress state, and null does nothing. A successful emission on each of the three result streams leads to showSearchResult. A non-empty keyword list fills the adapter and an empty one shows the placeholder. The keyword load is started at view creation. onStart triggers the result-clearing work on the main dispatcher. A status message reaches the handler without the fragment passing itself in. Finally, code outside the fragment can read and update the keyword list and adapter.